When a different drawing is assigned to the drawing player after it has already played and stopped, showing the first frame can still show the previous drawing's shapes. The player should always show whichever drawing it was last given.

The screens test plays a drawing to the end and checks that the player reports Stopped with two shapes. A player that is reused, or handed a new note file, should not keep showing what it loaded before. My guess is that HqDrawingPlayer keeps state from the earlier load when setCurrentDrawing is called, such as the parsed shapes or the frame position. ShowFirstFrame then probably rebuilds from that leftover state and not from the new file. I still need to check where the player caches this and reset it when a drawing is assigned. Patching ShowFirstFrame alone is not enough, because other entry points could read the same stale data.

The test should build a second drawing that the first one's count cannot match. It gets one page with three lines, is assigned to the already-stopped player, and shows its first frame. After the main looper idles, getShapes() should hold exactly three shapes, not the old two.